When a certificate receipt is taken for a patient through ApdVrctRcpcBiz.exePtadCrttIsnc, it always becomes a brand-new CRTT_ISNC row. The patient's own pending application for that certificate, a row with no issue number yet, is left without one. Later, the issue made from that application cannot find the receipt it is meant to cancel. The receipt should land on the patient's pending application of that certificate when one exists, and should only create a new row when none does. Other patients' pending rows must stay untouched, and cancelling the receipt must cancel that application.

Right now ptadCrttIsnc computes the next issue number as NVL(MAX(CAST(CRTT_ISNC_NO AS NUMBER)), 0) + 1 with detail 1. It then always INSERTs a fresh CRTT_ISNC row with today's CRTT_ISNC_YMD, the receipt state and the charge flag. A pending application already sitting in CRTT_ISNC for the same patient and certificate, with a serial number but a null CRTT_ISNC_NO, never gets a number. So two rows describe one request, and anything keyed on the pending row, such as the issue made from it, cannot link back to the receipt number.

My plan is to try an UPDATE first. It would stamp CRTT_ISNC_NO, CRTT_ISNC_DETL_NO, today's CRTT_ISNC_YMD, RCST_CD and CRTT_ISNC_CHR_CHFR_YN onto the row whose CRTT_ISNC_SNO is the MAX among rows for that PTNO and CRTT_ID with CRTT_ISNC_NO null and CNCL_DT null. If the update touches no row, it falls back to the existing INSERT. Choosing MAX(CRTT_ISNC_SNO) keeps it to one row when several applications are pending. Excluding cancelled rows avoids reviving a withdrawn application. Once a row has been stamped it no longer qualifies, so a second receipt for the same patient and certificate correctly becomes a new row when no other application of it is pending. The returned row is built the same way as before, so callers should see the same crttIsncNo and detail. I also want the Javadoc to state the new behaviour. Only receipt-related columns are overwritten, so the application's version, care date and department stay as the application set them.

The test should seed two pending rows: serial 5 for P0000001 and serial 6 for P0000002, both C100. The first receipt must stamp only row 5 with the returned number and detail 1, leaving row 6 as null/null. A second receipt must insert a row with a null serial carrying the new number. Then setRcpcCncl with today's date, the first number and detail 1 must cancel exactly serial 5.